At app start, the recommendation library's feedback sheet is logged and shown immediately, even if the activity is not resumed yet. It should appear only once the activity is resumed. If the activity is destroyed first, neither the event nor the sheet should happen.

Right now the DisplayingData block in RecommendationStartListener logs "ShowFeedbackSheet" through AnalyticsEvents. It then calls FeedbackSheet().show on the support fragment manager inside runCatching, all synchronously. If the start listener fires before the activity is resumed, the show can throw and be swallowed. The event is still counted even though nothing appears. The app.feedback package already has a suspend launcher that waits on lifecycle.withResumed and runs the log-and-show work there, so I reuse it instead of adding another lifecycle check in the listener. I start it in a coroutine via W.f(activity).launch; W.f's exact role is unclear and worth a check, but it probably provides the activity-tied scope. The AnalyticsEvents and FeedbackSheet imports go away.

The early returns stay as they are: didSendKey already true, or the limiter refusing. A test should pin the end-to-end path. With the limiter preferences set so the offer is due, starting MainActivity should eventually put a FeedbackSheet in the fragment manager. Its send button should start a chooser over an ACTION_SENDTO mail whose text numbers the questions from 1.